Equality and type checks that compare type objects by reference are unreliable, because several helpers each produce type objects. UInt64.equals can wrongly reject an equal UInt64. I want one consistent source of type objects so identity checks behave like .NET's typeof and GetType.

After an early return of true, UInt64.equals requires the argument's runtime type to be exactly UInt64. It does this by comparing ObjectHelper.getType(obj) with TypeResolver.typeOf(UInt64.class) using !=. The project obtains types through several entry points: TypeResolver, TypeHelper, Types, and ObjectExtensions.getType. ObjectHelper.getType resolves through Operators.typeOf. Unless every route hands back the same instance for a class, the reference comparison fails, and two equal UInt64 values compare unequal. SystemType's static fields such as valueTypeType and delegateType are also compared by reference, so they carry the same risk.

I could switch these checks to isSameType, but reference comparison is cheap and is what the SystemType code expects. I'd rather route every typeof through Operators.typeOf, which keeps one instance per class. That means updating SystemType, the render classes, PathDataWriter, BrushConverter and the other callers. The old helpers still need a look to see whether anything else uses them.

SystemType's static initialiser asks for more types while the first one is being built. The shared cache therefore has to create the instance outside the map. Tests should pin down three things: typeOf returns the identical instance for repeated calls, two equal UInt64 values are equal, and a subclass instance never equals a UInt64.